The badge wear screen does not reliably show the user's earned badges with the worn ones marked. The list and the wear detail are requested together, and the list can fail to appear. Opening badge wear management should always show the earned badges, with the worn badges marked.

Right now requestData fires two requests back to back: fetchData(3) for getBadgeUserList and fetchData(2) for getBadgeUserWearDetail. The comment above it assumes they run independently and either can answer first. But fetchData keeps only the last request, so the detail request replaces the list request. The list response with id 3, which fills mYearList and the year adapter, may never get handled, and the screen is left without badges. Even when both answers arrive, the detail is meant to mark worn badges in the list. If the detail lands first, there is no list to mark.

I could change fetchData to track several requests, but other activities depend on it, so I would rather not. Instead I will chain the calls: requestData asks only for the list, and the handler for case 3 starts the detail fetch once the list is in. This also fixes the ordering. I will update the comment to say so. The list handler should probably start the detail even when the list content comes back empty, so the detail still gets read; I need to check that branch. A test should open badge wear management and wait for the earned badges ("Passholder", "First Visit") to appear, then switch to the manager view.